The static fields in PentagonShape and QuadShape are named width, scale and height, but they don't hold widths or heights. They are a diameter ratio and inset factors. Local width/height variables in the border code shadow them, so readers confuse the two. Rename the fields to say what they mean, and keep behaviour unchanged.

Today PentagonShape has a static width of 1.25f, which diameterRatio() returns and which is passed as the second constructor argument. It also has a static scale of 0.02734375f and a static height of 0.021875f, passed as the third and fourth arguments. Further down, the border code declares locals named height and width that shadow these statics, and a comment is needed to explain that. QuadShape does the same with width and height, passing height twice. I'll rename the fields by role: scale for the diameter ratio, and insetX/insetY for the pentagon (a single inset for the quad). The helper scaled() becomes insetXOf(), and its caller in RowLayout changes with it, including its private wrapper and the centring comment.

Once the names no longer clash, the shadowing comments can go. The values and the argument order passed to AbstractPipeShape stay exactly the same. A test should check that diameterRatio() still returns the same value and that the row layout offsets do not change.